The in-app web page screen breaks in several ways. After a rotation it comes back blank, with no title, and file inputs stop working. If the user denies storage access while a page asks for a photo, the page waits forever. Mail links on pages such as Contact us should open the mail app with the recipient, subject and body filled in. A messaging link whose app is not installed should be quietly ignored rather than crash the app. I want all of this fixed and covered by tests.

Today `WebviewActivity.onCreate` builds a `WebView` and then takes one of two paths. When `savedInstanceState` is non-null, it only calls `speWebView.restoreState`. Only the fresh-start path calls `initWithURL` or `initWithHtml`, then `setContentView` and sets the title from `EXT_TITLE`. So a recreated activity never attaches the web view to the screen, never sets the title and never installs the clients. The page's file input is dead after rotation. The fix is to pull the chooser lambda out into a local. On restore, I call `init(speWebView, this, chooserCallback = ...)` before `restoreState`, passing the chooser only when `EXT_URL` is present, which is the same condition the fresh path uses. Then I move `setContentView` and the title assignment out of the branches so both paths run them. I could have skipped `restoreState` and reloaded the intent URL instead, but that would lose the back history, which the existing comment says the bundle is meant to keep.

The chooser lambda currently returns `false`. `WebChromeClient.onShowFileChooser` has to return true when it keeps the callback and will answer it later, and this lambda always stores `fileChooserCallback`. So it should return `true`, otherwise the page may treat the request as unhandled.

For the permission case, `onRequestPermissionsResult` starts `imageCapture()` when `REQUEST_READ_STORAGE_PERMISSION` is granted and does nothing otherwise. That leaves `fileChooserCallback` pending for good, and a WebView won't open another chooser while one is pending. On denial, or on an empty `grantResults`, I deliver `onReceiveValue(null)` and clear the field so the page sees a cancel.

Mail and messaging links are handled in the web view client setup, not in this file. I still need to look there to confirm that `shouldOverrideUrlLoading` returns true for `mailto:`. It should open a chooser whose inner intent carries the address as the data's scheme-specific part, the decoded `subject` as `EXTRA_SUBJECT` and the decoded `body` as `EXTRA_TEXT`. The decoding matters: `%20` and `+` should both end up as spaces. When no subject is given, the subject extra should be an empty string, not missing. For a `whatsapp:` link with no app that can handle it, the override should still return true and start nothing that throws.

In the test class I extend the existing QR-code flow. After reaching the viewer I call `recreate()`, idle, and look up the web view again, because the old instance is gone. I check that the title is still "QR code". The rest of the flow then drives the chooser on the recreated page, which proves the chrome client was reinstalled. Next I deny `READ_EXTERNAL_STORAGE` on the app shadow and show a capture-enabled chooser. I expect a permission request intent, feed a denied result through `onRequestPermissionsResult` using the Kotlin constant, and assert the callback got null. The existing back-navigation checks stay at the end.

A new test opens "Contact us" and takes the `WebViewClient` from the web view's shadow. Building a `WebResourceRequest` is awkward in Robolectric, so I use a small `java.lang.reflect.Proxy` that answers only `getUrl`. The test covers a mailto link with subject and body, a mailto link without a subject, and, with `checkActivities(true)` so nothing resolves, a whatsapp link that must return true without crashing. Other files also change around sign-in, profile saves and search encoding, but this file only needs the new imports for these cases.